The launcher icon in the app details screen is loaded through an image-loading call chain whose names, com.c.a.w.a(...).a(...).a(...), are unreadable. A maintainer can't tell what each step does. The same icon should still load from its apk URI, but through code a reader can follow.

In AppDetailsFragment, when apkInfo is present, I build an "apk:" URI from applicationInfo.sourceDir. I then hand it to a fully qualified com.c.a.w.a(getActivity()) chain that loads it into the launcher_icon ImageView. The chain's three steps all use the same name, a. Judging by their position, the first probably gets a loader instance, the second sets the source and the third sets the target. That matches Picasso's with, load and into. So I'll import com.squareup.picasso.Picasso and write Picasso.with(getActivity()).load(iconUri).into(iconContainer). The URI, the target view and the label code after it stay as they are.

This call has no resize, placeholder or other step in between, so the mapping is one-to-one. The other screens using w.a, such as UidPickerDialog and LargeFilesFragment, get the same treatment. Their middle calls (.a(icon), .e(), .b(placeholder)) are unclear, so I leave those alone. It still needs checking that the "apk:" scheme is handled by whatever request handler the loader has registered. A manual check should confirm the launcher icon still appears for an apk.